The screens inside the main activity's theme (the splash and the home route among them) read the main screen's navigation controller from the composition, but nothing supplies it. They get null, so the splash cannot reset to home and the home's navigation actions fail. Every screen under the app theme should get one shared, stable navigation controller.

Today, in the branch of MainActivityContent that wraps content in AppThemeKt.AppTheme, the content is built and themed with nothing provided around it. The splash and home composables look up the NavHostController through a composition local that has no default, so they get null and the first navigate or pop throws. The fix is to create the controller once with rememberNavController and provide it through that local around the AppTheme call, so every screen in the theme sees the same instance across recompositions. Threading the controller through each lambda's parameters would mean changing many signatures, and the screens already read the local.

The providers have to be closed with endProviders before the break, so the composer stays balanced. While I'm here, Unit should come from kotlin.Unit, and the initialCode read should point at MainActivity.STABLE_FLAGS. I still need to check that MainActivity exposes that field. A test should confirm the splash reaches home, that "All Levels" pushes the level list, and that the controller instance is the same after a recomposition.